The charting code is hard to follow. The pH chart loader has a generic name that hides that it draws only pH with pH limit lines. Graph library types appear under single-letter names, and some helpers have misspelled or numbered names. Rename these clearly without changing behaviour.

In the main pool click listener, ids 0 and the fallback branch both call chartingActivity.loadGraph("MAIN", "PH"). Chlorine already has its own loader, loadChlorineGraph. loadGraph sounds like the general entry point, but its limit lines always come from the PH1 or PH2 range keys, so it only makes sense for pH. Calling it with another type would draw that type's readings against pH limits. I am renaming it loadPhGraph to match loadChlorineGraph and the other per-chemical loaders. I am not making it generic by passing the range key in, because that would change behaviour and is outside this cleanup.

Every caller has to change with the rename. That means both branches here and the two calls in WaderChartItemClickListener. Inside ChartingActivity I am also replacing the single-letter graph types with GraphViewData and GraphViewSeries, and in the dialog click listeners I am fixing the misspelled cartingactivity parameters. Nothing should behave differently: each id should still load the same chart and set the same button text. A test should check that id 0 and an unknown id both load the MAIN/PH chart and show "Selected Chart Main Pool: PH".